Two pricing-plan requests in this scheduling screen, one creating a plan and one updating it, pick their threads through short, unclear names. A reader cannot tell which thread the work runs on or where results arrive, and this style breaks the move toward one readable, library-standard way of writing network calls. The calls should say plainly that they run in the background and deliver on the main thread, with behaviour unchanged.

Right now the activity imports `a_2` from `c.a.w.b` and chains `subscribeOn(c.a.e0.a_2.b()).observeOn(a_2.a())` on both `addPricingPlan` and `updatePricingPlan`. The callbacks are `ProgressSubscriber` instances whose `onNext` goes on to handle the response on screen. So the intent is clearly to make the request off the UI thread and observe on the Android main thread. The names just hide that. I read `c.a.e0.a_2.b()` as the I/O scheduler and `a_2.a()` as the main-thread scheduler. Before I commit to that, I want to check once in the project that `b()` really is I/O and not computation, because swapping in the wrong pool would quietly change behaviour.

I'll write `io.reactivex.schedulers.Schedulers.io()` fully qualified and import only `AndroidSchedulers`. That matches how the other network calls being reworked alongside this one are written, so all call sites read the same way. Importing `Schedulers` as well would work too, but then this file would differ from the rest. Both call sites have to change together. If I leave either one on the old scheduler, the stale `a_2` import stays alive, and I want it gone entirely. This file has no `onSubscribe` overrides, so unlike some sibling files there is no `Disposable` type to rename here. The check is that the activity still compiles with no `c.a.*` references left. It should also still show progress while the request runs on a background thread, and deliver `onNext` on the main thread for both creating and updating a plan.